In FavoritesRepository, the private method that adds a direction favorite names its DirectionFavorite parameter `gsonRouteObject`. That name suggests the server's GsonRouteObject response type and makes the method confusing to read. The parameter should be named for what it actually holds, with behavior left unchanged.

In `addDirectionFavorite`, the parameter typed `DirectionFavorite` is called `gsonRouteObject`. The same method also handles a real `GsonRouteObject` as the callback response (`routeResponse`). So a reader can easily take the parameter for the response, for example at the `is UserCreatedFavoritableObject` check and the `setFavoriteId(favorite.id)` call, which act on the request object. The fix is to rename the parameter `directionFavorite`, which matches its type. The uses that change are the argument passed to `favoritesApi.addDirectionFavorite`, the type check and the `setFavoriteId` call.

This is a pure rename inside a private method. Callers pass the argument by position, probably, so nothing outside needs updating, though a named-argument call site would still be worth checking. No logic changes. The null check on `routeResponse?.route` and the success and failure callbacks stay as they are, so existing tests should cover it without any new assertions.